The screen test for production cost analysis, apportioned by reported hours, currently stops once Calcular Parâmetros has given each cell its weight (30 % and 70 % from 30 and 70 hours). It never checks the next step, Calcular, which shares the account values among the cells by those weights and turns each share into a cost per hour. A regression there would go unnoticed. The test should carry the same scenario through Calcular with a manually entered account value and confirm each cell's apportioned cost and cost per hour.

Today the test sets up a March 2019 analysis with two productive cells whose events sum to 30 and 70 hours. It clicks btnCalcularParametros and asserts that the messages contain "Parâmetros de calculo calculados com sucesso.". It then checks hours and weights on tblCelulasProdutivas. Right after reading the rows it clicks the toolbar's "Cancelar [Alt + 4]", so the screen is closed before anything else can happen. To cover Calcular I have to move that cancel near the end, after the new values are read but before the final assertion.

For the calculation I want numbers that are trivially checkable. I'll use one account of 1000 entered by hand, so nothing depends on ledger balances. That means an AnaliseCustoPlanoConta with infVrManual set to 1 and valorConsiderarFinal set to 1000.0. It needs a PlanoConta, so I create and save one named ENERGIA, with marca 1 and the test's empresa. I give it a code starting with "9" plus nanoTime digits so repeated runs probably don't collide on the code. With weights 30 % and 70 % the shares are 300 and 700. Over 30 h and 70 h that is 10.0 per hour for both cells. Equal hourly cost is a nice sanity check that the weights and the hours line up.

The row goes into tblContas via addRow, and btnCalcular is clicked, both on the EDT. Calcular probably runs in the background, so I wait with TelasTeste.esperar for "Valores calculados com sucesso." rather than asserting at once. The result table, tblValoresCelulasProdutivas, may hold other cells from the database. So I keep only entries whose getCelulaProdutiva is one of my cells.

For the assertion, the row order in the table isn't something I want to depend on. I collect "custoRateio custoHora" strings, sort them and compare against "[300.0 10.0, 700.0 10.0]". This pins both the apportioned amount and the per-hour figure for each cell in one readable comparison. A mismatch also shows the whole picture. I read the values before cancelling, because cancelling may clear the tables. The doc comment gets a sentence noting that Calcular then shares the accounts by those weights.